The wishlist interactions row binding exposes its views under names that the rest of the app does not use. Code that binds this row expects `btnComments`, `btnLikesCount`, `imgShareIcon`, `txtCommentsCount`, `layoutLikesPanelBlock`, `llLikesPanel` and `imgLikesIcon`. The binding instead offers `commentButton`, `likeButton`, `footerBinding` and similar. Callers either fail to compile or need awkward adapters.

The binding's public field names should be the names its callers use. Lookup and failure behaviour must stay exactly as it is. Several other screen bindings need the same alignment, so this row should be consistent with them.

Today `ItemWishlistProductsInteractionsBinding` holds seven public final fields plus the root `LinearLayout`. In `bind`, it looks each view up by resource ID with `ViewBindings.findChildViewById`, in a fixed order. It breaks out of the `missingId` block on the first null and then throws a `NullPointerException` whose message names the missing resource. The footer is special. The view found under `wishlist_interaction_panel_add_more_products_btn` is passed to `ItemWishlistFooterLayoutBinding.bind`, and that call can throw its own exception before the panel container and likes text are checked.

The problem is only the naming. The field names describe the views generically: comment button, like button, share button, and so on. The code consuming this binding probably refers to them by the names used elsewhere in the project. Those are prefixed, type-hinting names such as `btnComments`, `imgShareIcon` and `txtCommentsCount`. The same mismatch shows up in sibling bindings. `FragmentClaimMainBinding` moves to `claimTip`, `claimViewPager`, `confirmation` and `footerMessage`. `FragmentCommentInputBinding` and `FragmentWithdrawalRequestInfoBinding` get similar treatment. So I treat this as one consistent rename across bindings, not a one-off.

I rename the public fields, the constructor parameters, the assignments, and the local variables inside `bind`, including the footer's `binding_` local. An alternative would be to keep the old fields and add aliases, or to change callers to the current names. Aliases double the public surface and invite drift. Renaming callers goes against the names the project already settled on. Some of the new names are unclear against their types. `imgLikesIcon` is a `TextView`, `layoutLikesPanelBlock` holds the footer binding, and `btnLikesCount` is a `LikeAnimationView`. But the names are the contract with the callers, so I match them exactly and leave the types untouched.

Behaviour must not move at all. The resource IDs stay the same: `interactionsCommentBtn`, `interactionsLikeBtn`, `interactionsShareBtn`, `item_interact_number_of_comments`, `wishlist_interaction_panel_add_more_products_btn`, `wishlist_interaction_panel_container` and `wishlist_interactions_likes_tv`. Their lookup order stays the same, and so does the footer bind, which happens before the panel and likes checks. The cast of the root to `LinearLayout` and the "Missing required view with ID: " message are also unchanged. The constructor argument order is kept positionally identical, so each view still lands in the slot of the same type. A slip there would mostly be caught by the compiler, but the two `TextView` slots could silently swap. I check that `txtCommentsCount` gets the comments-count view and `imgLikesIcon` gets the likes text.

Outside this class, every fragment, adapter or view holder that reads these fields has to use the new names. I still need to search for remaining references to `commentButton`, `likeButton`, `shareButton`, `commentCountText`, `footerBinding`, `interactionPanel` and `likesText` on this binding. The same goes for the old names on the other bindings being renamed alongside it. Anything I miss is a compile error rather than a runtime surprise, which is reassuring.

For tests, I would inflate the row and bind it. Each new field should be the same instance that `findViewById` returns for its ID, with particular care for the two `TextView` fields. `layoutLikesPanelBlock` should wrap the footer view. Removing any one ID should still produce the same `NullPointerException` message naming that resource. A layout missing both the footer button and the likes text should still fail in the footer's bind first, because the check order is unchanged.